The authorized credit accounts screen no longer builds. Shared pieces it depends on have moved to new packages: the injector, the component module, the view-tag helpers and the account spinner adapter. The fragment base class it extends has also renamed several of its hooks, and the sibling template and card components are being brought into line with it. This screen should compile against the current layout and base class with no change in behaviour. It should still parse its access policy before the view is built, show or hide itself as it does now, and pass error messages through untouched.

Right now AuthorizedCreditAccountsComponent imports ComponentModule, ComponentInjector2, ViewHelper and ViewIds from packages that no longer hold them. It also calls or overrides base-class members under old names. The presenter is built through the injector and finished with inject2(this). In onCreate the access policy is parsed from getComponentArguments(). Visibility is toggled through setComponentVisible. The error and loading hooks are overridden as formatErrorMessage and setLoadingIndicator. The spinner adapter is created with a fully qualified name under ui.adapters.spinner.accounts.preview.

The cause is a reorganisation that touches every component at once. ComponentModule now sits under factories, ComponentInjector2 under injection, and the tag helpers under ui.ids. The base class exposes getWidgetState, setFragmentShown, getErrorMessage and setRefreshing. The sibling TemplatesComponent and AuthorizedCardComponent classes are moving to exactly those names, and their injectors now end in inject(this). Because the overrides carry @Override, the compiler rejects the stale hook names outright instead of letting them drift into dead methods. That helps, because I can trust the build to catch any rename I miss.

I could add deprecated aliases to the base class so this file keeps compiling unchanged. The other components are dropping the old names, though, and keeping two spellings for each hook would let them drift apart again. So I update this file in place: new imports, inject instead of inject2, getWidgetState for parsing, setFragmentShown everywhere visibility changes, and the two overrides renamed. The adapter stays fully qualified, now pointing at accounts.spinner.AccountSpinnerAdapter. Keeping the full name is probably deliberate, to avoid a clash with another adapter of the same simple name, so I won't turn it into an import without checking.

Behaviour has to stay identical. The presenter field is only filled by injection, so inject(this) must still run before the method returns it. Parsing in onCreate must still happen before onViewCreated reads accessPolicy. The visibility branches keep their shape. With an account selected, the screen is shown only when getOrderType() is false. Without one, it shows the placeholder when getOrderType() is true and hides itself otherwise. An AccountErrorEvent still hides the screen. getErrorMessage keeps returning the message unchanged and setRefreshing keeps an empty body. I'm only renaming, so none of these bodies should change.

Other things need a look. The package paths for CreditOrderParser, AccountBalanceList and AccountErrorEvent in this file already point at the orders and details packages, and the card component now imports them from the same packages, so those match. I still need to confirm that getWidgetState returns whatever CreditOrderParser.parse expects. I also need to search for any remaining caller of inject2 or the old hook names elsewhere in the project.

For tests, the main guarantee is that the module compiles. Beyond that, I'd check that createPresenter returns a non-null presenter and that the access policy is populated from the widget state before the view is created. I'd also test the visibility cases: an account selected with getOrderType() false shows the screen, no selection with getOrderType() true shows the placeholder, no selection with getOrderType() false hides it, and an AccountErrorEvent hides it. Finally, error text should come back unchanged.